The streamer picker setup screen relies on two extra fields in its view binding, `toolBar` and `desc`, which are looked up by id at runtime and typed only as plain views. The screen should use the binding's real, typed fields for the title bar and description, so its toolbar setup and fade-in animation work reliably.

The binding class has the generated fields `titleBar`, `descriptionText` and `recyclerList`. Alongside them it carries two hand-added public fields. `toolBar` is filled by `findViewById` on `R.id.tool_bar` and `desc` on `R.id.desc`, and both are typed `android.view.View`. The fragment reads `binding.toolBar.root`, which a plain `View` does not offer, so that call probably only resolves against the generated `titleBar`. It also passes `binding.desc` to `prepareFadeIn` and `UiUtils.slideIn`. If either id is missing from the layout, the lookup silently returns null.

I will delete both fields and their lookups, and point the fragment at `titleBar` and `descriptionText`. This is better than keeping the aliases, because the generated fields are non-null and correctly typed. After that I still need to search the rest of the project for any other use of `desc` or `toolBar`. A check should confirm that the title text and back icon appear, and that the description fades in and slides in.